The challenge fragments get their challenge data (select options, ACS HTML, OOB labels, additional info) through the presenter, not from the challenge response itself. They should take this data straight from the challenge response they are showing, so what is drawn matches that response.

In the multi-select fragment, the checkbox list comes from presenter.getChallengeSelectOptions(). I want the fragment to use challengeResponse.getChallengeSelectOptions() instead. The sibling fragments change the same way at the same time: single-select, HTML challenge and OOB all move from presenter to challengeResponse. That keeps every fragment reading one source. Adding more delegating getters to the presenter would only hide which response the data came from.

The null check stays as it is. If select options are absent, no checkboxes are created, so the container stays empty. The id taken from the hashed key and the label taken from the value do not change. I still need to confirm that BaseChallengeFragment gives subclasses challengeResponse before onCreateView runs, or the lookup could hit null. A test should build a response with a few options and check that one checkbox appears per entry with the matching label. It should also check that a response without options gives an empty container.